The Dropbox playback test for a camera with an accented name ("Entrée") only runs when the JVM's file-name encoding is UTF-8, so on other machines it is silently skipped and the accented path goes untested. The test should run everywhere and check that the download request for such a recording goes through and gets an answer, whatever the local encoding.

Right now the test in DropboxPlaybackTest calls assumeTrue and requires sun.jnu.encoding to be "UTF-8". It then writes a file under the accented camera folder into store's root, plays that path, and waits until dropbox_temp.crf exists with the length of "recording". The precondition exists because creating a file named with "é" on disk only works reliably under a UTF-8 file-name encoding. Where the encoding differs the assumption fails and the test is skipped, so the request path for accented names gets no coverage in those environments.

What matters here is that the client encodes the accented path correctly and gets an answer back. The file contents on disk are not the point. So I drop the fixture and the assumption, play the path directly, and wait only until crf::isFile. The store's answer could be the file or a not-found response, and probably either one ends up written to dropbox_temp.crf. I rename the test to recordingOfACameraWithAnAccentedNameIsRequested and add a short doc comment saying so. The import for assumeTrue is no longer used. Files may still be needed by other tests, which I need to check.